The callbacks around the device activation screen are hard to read. In the state observer, the fragment is held in a local variable named `this$0`. That name looks like a reference to the observer itself, and it sits right next to real `this.fragment` accesses. The same naming shows up in the editor, text-watcher and code-handler callbacks, and as a public field on the login state handler. I'd like these references to carry descriptive names so readers can see at once which object they are touching. Nothing about how the screens behave should change.

Today `onChanged` in ActivateDeviceStateObserver copies `this.fragment` into a local called `this$0`, casts the incoming object to ResultState and branches on it. For Loading it hides `rootLayout`, shows `toolbarView`, and goes on to a third binding access. For Error it falls back to an ErrorModel carrying only the generic error title when the payload is null. For NetworkError it always builds the fixed title, message and network icon. For Success it shows a DialogCustom whose action is NavigateBackAction, then logs an analytics event. Whatever the state, it finishes by calling `executePendingBindings`. Each binding read throws via `throwUninitializedPropertyAccessException("viewDataBinding")` if the binding is null.

The problem is purely one of naming. `this$0` is an unclear identifier. In Java it reads as though it means the enclosing instance, yet here it is just a local copy of a field on the observer. Every branch in the method goes through it, so the confusion spreads across the whole method. I want the name to say what the object is, so I'll call it `activateDeviceFragment` after its type.

One alternative the code itself suggests is to drop the local and write `this.fragment` everywhere, as ActivateCodeHandler already does in one spot. I prefer keeping the local. It keeps the method's shape and its single read of the field intact, and the rename stays mechanical with nothing to reason about. The `checkNotNullParameter(..., "this$0")` call is a different matter. Its second argument is a message string, not an identifier. If I changed it, the text of any exception it raises would change too, so I'm leaving that literal untouched even though it no longer matches the variable name. The unused `i10` local and the reads of `ActivateDeviceFragment.INITIAL_STATE` stay as they are; cleaning those up is a separate job.

There are no behavioural edge cases to weigh, because only the name changes. The null-binding paths still throw instead of skipping the update. States the observer doesn't recognise still fall through to `executePendingBindings`. The NetworkError branch still ignores whatever payload the state carries. I'll check that every occurrence is renamed, because a missed one would simply fail to compile rather than misbehave.

The same rename has to happen in EditorDoneListener, ActivationCodeWatcher and ActivateCodeHandler so the screen's callbacks stay consistent, again keeping the `"this$0"` message literal wherever it appears. LoginStateHandler is different because its `this$0` is a public field plus a constructor parameter. I'll rename both to `activity` and route `handleLoginState` through it. Since that field is public, any other code that reads `LoginStateHandler.this$0` directly still needs a look so it can be updated in the same change.

Tests should pin down that nothing observable moves. On Loading, the root layout becomes GONE and the toolbar VISIBLE. An Error with a null model shows a dialog using only the generic title. NetworkError shows the network title, message and icon. Success shows the activation dialog and logs the analytics event. A null binding still throws the uninitialized-property exception naming `viewDataBinding`. For the sibling callbacks, the activate button should be enabled only for an 8-character code, with other lengths clearing the pending activation. The done action should click only when the button is enabled. LoginStateHandler should still forward each state to the activity.